If a ride request is pushed to the driver while the home screen does not yet know the car's location, for example because the location permission prompt is still unanswered, the request gets lost. The driver should still see the incoming request once the first location fix arrives, and be able to accept or reject it as usual.

Right now, in `listenForEvents`, any notification on the bus posts a refetch of the current booking 1000 ms later on the main thread. It does this whether or not `currentLocation` has been set. Route drawing for the booking reads that location, so a push that lands before the first fix runs the booking path with no location, and the request never shows. I considered queuing pushes or deferring the push handler until a fix exists. Instead I'll make the delayed runnable call `getOngoingBooking` only when `currentLocation` is non-null. This is enough because the first fix fetches the booking, which picks up anything pushed earlier. I still need to confirm that the first-fix path really makes that call. I'll also update the doc comment on `listenForEvents` to state the condition.

The test should cover exactly this ordering. It requests a ride, signs the driver in, starts `MainActivity`, and sends "assigned" on the notification bus before any permission is granted, then lets it settle. Next it grants fine and coarse location, enables GPS with a last known fix, and calls `onRequestPermissionsResult` with both permissions granted. It then checks that `IncomingRequestFragment` appears and that rejecting the request leads to `EarningsFragment`.